The filter picker's click handling, and several other places that colour text or backgrounds, go through a project-local helper, ColorResolver, to turn a colour resource into a colour value. That duplicates what the AndroidX support library already offers for the same job, and it is one more in-house piece we have to keep working across API levels. The filter selection should keep its highlight and reset colours exactly as today (white text on select_filter when chosen, black text on card_color otherwise), but resolve them the standard way so the helper can be retired.

In FilterClickListener the selected branch shows viewSelected and paints the label, the RelativeLayout, the LinearLayout and the CardView. The label's text becomes R.color.white and the three containers take R.color.select_filter, all resolved through ColorResolver.getColor on the application context. The unselected branch hides viewSelected and uses R.color.black for the text and R.color.card_color for the containers. The label's own background stands apart: it already calls activity.getResources().getColor directly.

The need is to drop a home-grown colour lookup in favour of AndroidX's ContextCompat.getColor, which takes the same context-and-resource-id arguments and handles the version split for themed colour lookups. I am keeping each call's argument order, resource ids and application context exactly as they are, so the swap is mechanical. I could also move the tv.setBackgroundColor calls off the deprecated Resources.getColor, but that widens the scope beyond retiring ColorResolver. I leave those two lines alone, so any difference there does not get mixed into this change. Once no call remains in this file I can drop the unnamed.ColorResolver import and add androidx.core.content.ContextCompat.

The same replacement has to happen everywhere ColorResolver is used. That includes SearchTextWatcher's TTS counter colour, OptionsAdapter's selected and unselected option text, the eraser reset label in TaskRunner, and the font label in ClickDispatcher4. Each of those files needs the ContextCompat import. Other files may still call the helper, so I need to search the project before deciding whether ColorResolver itself can be deleted. If ColorResolver did anything beyond a plain lookup, such as a fallback or a caught exception, callers would now behave differently, so its body is worth checking first. There is a small edge case: a colour resource that is a selector would resolve to its default state either way, so that should not change.

A test should click a filter item and check the resulting colours. The label text should equal the resolved R.color.white and the RelativeLayout, LinearLayout and card backgrounds should equal R.color.select_filter, with viewSelected visible. Clicking a different item should give R.color.black text, card_color backgrounds and viewSelected gone.